Our screens turn possibly-null server fields into display text through several overlapping StringUtil helpers: toDisplayText, safeString, safeText and toSafeString. Each screen uses whichever one its author picked, so it is hard to know what a missing value shows up as, and the same job is spread across four names. I want every screen to go through a single, clearly named helper whose meaning is obvious: a null value becomes an empty string. This includes the rent detail screen, which shows amounts, dates and repayment info. Visible behaviour for present values must not change.

In showRentDetail the rent amount, rent date and pay date go through StringUtil.toDisplayText. The rent amount is prefixed with "¥" and shown in both tvMoney and tvPayMoney. When hd_stat is 1, the tip, date_num, hk_date, and the repay benjin and lixi go through the same helper as well. Other screens do the same job with safeString, safeText or toSafeString. The names don't say what a null becomes, and having several of them invites drift. I'm converging every call site on StringUtil.nullToEmpty, a name that states the contract: null in, empty string out. I'm not keeping one of the existing names, because none of them says that. I'm not inlining null checks either, because that would scatter the same logic everywhere.

Edge cases stay as they are. nullToEmpty guards only the field, not the chain that reaches it. getData() is still dereferenced unchecked. getRepay() must still be non-null whenever hd_stat is 1, and that holds even when rentType isn't 1 and llHdStat stays hidden. For a null money field the amount views would read just "¥". I should check whether toDisplayText returned something other than "" for null, such as a dash. If it did, this becomes a visible change that I need to accept on purpose. Non-String fields like date_num or benjin need nullToEmpty to accept whatever types those getters return, probably through an Object overload. I'll confirm that the old helpers' signatures are all covered.

The other call sites are PaymentHistoryActivity, PaymentHistoryAdapter, RescueMineActivity, ApplyCancelOrderActivity, ApplyEndLeaseActivity and the two earnings adapters. Once nothing references the old helpers they can probably be removed, but I'll search the project first. A unit test on nullToEmpty should pin down that null gives "" and that a non-null value passes through unchanged, including numeric inputs.